Mail that WorkplaceModule sends from Freemarker templates (for example InitPassword.ftl for a lost password) garbles accented characters. A user named "Zoé Müller", or a password holding such letters, arrives mangled in the recipient's client. These mails must keep non-ASCII text intact once received. The password-lost test should check the mail as it is delivered, not just as it sits in memory.

Today sendMimeMessage renders the template to a String and passes it to setContent with plain "text/html". No charset is declared, so the text part is probably encoded in a platform or default charset when the mail is written out. A receiving client has nothing to decode it with and falls back to a guess, so "é" and "ü" come out wrong. The in-memory MimeMessage still hands back the original Java String, which is one reason the current test cannot catch this: it calls getContent on the unsent object. I will declare the charset in the content type, "text/html; charset=UTF-8", so encoding and header agree. Setting a system-wide default charset would also work, but it depends on the environment and still leaves the header silent.

The test has to see the mail as a recipient does. I will put non-ASCII text in the password marker, write the message to bytes with writeTo, parse it back into a new MimeMessage, and assert that the parsed content type is still text/html. The parsed body must contain "Zoé Müller" exactly. Without the declared charset, that round trip should fail.